Several local variables in the profile screen fragment have names that are misleading or meaningless. The JSON that carries the favourites feature details is called productFilterJson, and the analytics payload is called productJsonObj, though neither has anything to do with products. The bundle that handles the customer-details reply is named wishData, with a flag wishOrderStatus. The order-list handler uses data1 and status1, and the wish-list request bundle is wishb. Anyone reading or changing this code is led astray. The variables should be renamed to describe what they hold, with no change in behaviour.

The fragment builds a few JSON objects and bundles and passes them on. When the user opens favourites, a JSONObject with "feature_name" and "container_id" "6" is built. Its string form goes into an Intent extra under "feature_details" and starts MainActivityContainer. trackScreenView builds an analytics JSONObject holding the feature-name and action tags and hands it to dataManager.sendAnalyticsEvents next to a params map. The request code puts a "TAG" and the wishList into a bundle and sends it with request 10. Two handlers, handleCustomerDetails and handleOrderList, read "REQUEST_STATUS" and the other keys from msg.getData().

The trouble is only in the names. productFilterJson and productJsonObj look like copies from product screens. wishData and wishOrderStatus in handleCustomerDetails are worse, because that handler parses a Customer and has nothing to do with wishes or orders. A reader skimming it could think it handles the wish list. data1 and status1 suggest there is a data0 somewhere, and there isn't. wishb is just hard to read.

The names I'm choosing match what each variable is. featureDetails fits the "feature_details" extra key it ends up under. analyticsOptions is the second argument to sendAnalyticsEvents. wishListData is the wish-list request bundle. customerData and status go in the customer handler, and plain data and status go in the order handler. Each handler keeps its locals to its own method, so reusing status in both causes no clash. I thought about pulling the repeated "REQUEST_STATUS"/"TAG"/message-reading pattern into a shared helper. That would change structure and raise the risk, and this task is only about readability. So I'm leaving the logic as it is and touching identifiers only.

Edge cases to check are shadowing and leftover references. Every use of a renamed variable has to change with it. That covers the getString on customer_details, the else-branch message lookup in both handlers, the getSerializable on order_history, and the sendRequest(10, ...) argument. None of the new names should collide with a field of the fragment. I still need to check that there is no field already called status or data that these locals would now hide in a confusing way. Since they are method-local, correct code still compiles either way. The "feature_details" key, the container id "6", the request codes 8 and 10, and the string-resource keys all stay exactly the same.

Other files in the project get the same kind of cleanup at the same time, such as bundle1/b1 becoming requestData in the category fragment. Those are separate, though. Nothing in this fragment depends on them, and none of these locals is visible outside the fragment, so no callers need changes.

A test should confirm the behaviour did not move. The favourites click should still start MainActivityContainer with a "feature_details" extra whose JSON has the favorite label and container_id "6". trackScreenView should still call sendAnalyticsEvents with the same keys. A customer-details message with REQUEST_STATUS true and a customer string should still update the customer. A failed reply carrying the access-denied message should still show the logout dialog, and only once. Compiling cleanly plus these existing paths behaving the same is enough proof for a rename.